ExprValue has a flag next to its breaking flag that is called "resolved". Handlers such as IntCipherTask actually set it to mean "continue with the next iteration." The name misleads anyone reading control flow. The flag should be named for continue semantics so that callers read clearly.

ExprValue carries three booleans: breaking, resolved and marked. Next to breaking, resolved is plainly the companion control-flow signal. IntCipherTask, for example, builds an ExprValue with a null value, calls markResolved(), and returns it to signal that the loop should move on. The name suggests "the value has been computed," which it isn't. I'll rename the field to continuing, and rename the accessor pair to isContinue() and markContinue(), so the pair reads like the break handling. The bodies stay as they are: the oddCounter/evenCounter updates are unclear in purpose, and I won't touch them. The getter still returns the field, and the marker still sets it true and returns this.

Keeping a deprecated alias under the old name would only preserve the confusion, so I'm doing a straight rename. Every caller of markResolved() and isResolved() has to move over, starting with IntCipherTask. The loop or interpreter code that checks the flag probably needs a look too. A test should confirm that a fresh ExprValue reports isContinue() false and that markContinue() flips it to true and returns the same instance.